In the log window, Edit > Copy Name and Copy Path do nothing useful when a changed file is picked in the files pane. Nothing gets copied. Copying a changed file's name or full URL to the clipboard should work, since users paste these into other tools.

Right now `CopyTextAction.paths` keeps only the selected items that are `ChangedPath` instances. Each one is then handed to `source.textOf`, which reads `getUrl()` from it. The selection in the files pane probably holds `RevisionItem` objects, not `ChangedPath`, so the filter matches nothing and the copied text comes out empty. The fix is to accept `RevisionItem`, take its `getRevision()` as a `RepositoryUrl`, and pass that URL straight to the source. That means `CopyTextSource.textOf` changes to take a `RepositoryUrl`, and the name and path variants call `getName()` and `getDisplayName()` on it directly. I'm not wrapping the URL back into a `ChangedPath`, because the copy only needs the URL.

I should check that `getRevision()` on these items really is a `RepositoryUrl`. Any other item types in the selection still get skipped. With several items picked, the texts are still joined with newlines. A test should open the log, select a revision and then its single changed file, run both copy actions, and check the clipboard. Copy Name should give exactly "a.txt", and Copy Path should give a full URL ending in "/a.txt".